In the layer list adapter's getView, the local variables carry a misspelled name ("toogle") and a snake_case name ("layer_name"). They are also wrapped in redundant casts on findViewById. This makes the row-binding code harder to read and search. The names should be spelled correctly and follow the project's camelCase convention, with no change in behaviour.

Right now getView inflates a fresh row on every call and looks up the visibility ImageView and the name TextView. It applies the colour filter and label for the given position, then tags the toggle with that position for the click listener. The locals are called "toogle" and "layer_name", which is a typo and an underscore style that stands out from the rest of the Java. Each findViewById result is also explicitly cast. With a generic findViewById, the assigned type is enough, so the cast is noise. That probably holds here, but I should confirm the compile SDK supports it.

I'm only renaming to toggle and layerName and dropping the casts. I'm leaving the inflation strategy alone, even though the comment notes that convertView is never reused. Reworking view recycling would change behaviour and belongs in its own change. The setTag(position) contract must stay intact, because the listener reads it back as an Integer. Nothing outside this method refers to these locals. A quick check is enough: confirm that it compiles and that toggling visibility still targets the right row.